The club-offers test helper in CustomerJobsTest overrides the brand's CRM company on the fake server, then puts the original module back as soon as the app reports the override. A brand response that is still in flight can then bring back the seeded company before the club screen loads, which makes the test flaky. The override should hold until the club offers screen has loaded, and the seed must still be restored afterwards even when an assertion fails.

Right now the helper deep-copies the brand's `crm_module`, sets `company`, starts the app and waits until `CrmSessionState.getCrmModule().getCompany()` matches. It then puts the saved module back on `server.state` right away and only after that signs in, opens the club tab, checks that `ClubOffersActivity` was started, and waits for `offersRecyclerView` to get an adapter. The restore comes too early. Anything after the first idle wait that fetches brand 1 again, such as sign-in, the club tab, or a request still pending, probably gets the seed's company, which can overwrite the session's CRM module and send the screen down the wrong provider path.

I plan to move the restore to the end, after the recycler adapter is set, and wrap the whole flow in try/finally so the seed comes back on every exit path, including a failed `assertEquals` or an `idleUntil` that gives up. Restoring just before the return without a finally would leave the fake server changed after a failure and could break later tests that use the same state. I'll add a short comment explaining why the restore comes late, since moving it back up looks harmless. No callers need to change. The test still checks that the offers screen opens for the overridden company. The finally block makes sure the seed is back afterwards.